The wait for the smart remote to appear, and then for the outgoing search screen to fade, exists only inside the network TV test. The Android TV test waits for the route alone and handles the fade in its own way. Both flows should wait for the remote the same way, so the tests stay consistent and stop flaking on the fade.

Today the network TV test class has a private `remote()`. It waits until `nav.currentDestination?.route` is "smart_remote" and `shows("Remote")` is true, then advances `screen` by 1000 to let the search screen's route fade finish. The Android TV test checks only the route. In its first test it then advances 1000 separately after setting `premiumState`. Its second test clicks the bottom of the right-hand column with no advance at all, so it may hit the fading screen's nodes.

The helper belongs in the shared `TvFlow` base, next to `clickables()` and `search()`, as a protected function. I'm moving it there rather than copying it into the Android class. The network test then just drops its private copy and calls the inherited one unchanged. In the Android test both waits become `remote()`. Since the fade is already covered, the advance after the premium toggle can shrink to 500, which is probably enough for recomposition. Both flows should still find the right-hand column and the key presses reliably.